The year-prefix number parser crashes with a StringIndexOutOfBoundsException when a file name contains neither this year nor last year followed by a dash, or has it only at the very start. Such names should simply be treated as unparseable, not crash the caller.

Right now parseYearPrefix searches rawName with lastIndexOf for the current year plus a dash, then falls back to the previous year. If neither is found after index 0, dashIndex stays at or below zero. The code still calls substring(0, dashIndex - 1), which throws because the end index is negative. The existing comment even admits this. I want a clean "no result" instead of an exception. The simplest honest signal is to return null from parseYearPrefix when dashIndex is still not positive. Inventing an empty string would be worse, because it would get passed to lookupContactId and isNumber as if it were a real name.

Returning null means parseNumber, the caller in this file, has to check for it before calling isNumber. On null it should return null itself, which probably matches what it returns when no number is found. Any other callers of parseYearPrefix still need a look. Tests should cover a name with no year, a name starting with the year at index 0, and a name with last year's prefix, which should still parse.